The calendar library's day type and its members have unclear short names (a_2, a, b, c), so code like the month label or date-range setup is hard to read. They should have readable names everywhere they are used, without changing any behaviour.

Right now the month label reads today's year through a_2.b().c. If that equals the stored year, it prints only the zero-padded month, such as 03月. Otherwise it puts the four-digit year first. The unlimited value still shows 不限. Nothing is broken, but every caller has to guess that b() means today, a(Date) builds a day from a date, a(Calendar) builds one from a calendar, c is the year and b is a zero-based month; callers add 1 to it. I'd rather rename the type and these members in place than wrap them in a helper. A wrapper would add a layer and leave the unclear names under it.

The rename touches every import and call site: order modify fragments, trend and festival decorators, CalendarDate parsing, the day and departure-month dialogs, and the realtime detail fragments. One of those still needs a look at whether it resolves after the rename. Tests should pin the label format for the current year, another year and the unlimited value. They should also check that the month field stays zero-based.